Several view models expose a LiveData called `loading` that doesn't mean loading. In the login one it carries the login result, in splash it means the delay elapsed, and in the web screen it means the user query finished. Readers confuse these with the real `setLoading` spinner state. Each should have a name that says what observers actually learn.

In LoginVM, `loading` is a MutableLiveData<Boolean>. It is set true after a successful login, once the token and profile are stored, and false in the error branch. Meanwhile `setLoading(true/false)` from BaseViewModel drives the actual progress state. So one class has two "loading" concepts, and the field is really a success flag. SpalashVM and CommonWebVM reuse the same name for different meanings: the splash one always emits true after the delay or on error, and the web one always emits true once the call ends, success or not. I'll rename rather than merge them into one shared type, because the three meanings really differ. Login is true or false on the outcome, the other two are always true on completion. LoginVM becomes `loginSucceeded`, SpalashVM becomes `delayFinished`, and CommonWebVM becomes `userQueryFinished`.

The emission timing and values stay the same, so this is purely a rename. Each observer needs updating: LoginActivity, SpalashActivity and FullScreenWebActivity. The comments that mention `loading` need updating too. Other references to these fields probably exist elsewhere and still need a search. A test should pin down the emissions:
- LoginVM emits true after a successful login and false on error.
- The other two emit true on both paths.